The sandbox game screens cannot be used right now. The sandbox helper object in the game box depends on helper classes with unclear names that the app does not actually provide. Because of that, every sandbox feature is broken: listing and sorting managed games, installing, uninstalling, clearing data, checking the extension app version, and importing apps from the old sandbox.

I want these screens to work on the project's own utilities. Managed games should list in the order they were recorded. Install and uninstall should update that record and tell listeners. Apps left in the old sandbox should be imported and then removed, so the user is not prompted again.

Today the helper object routes nearly everything through names whose meaning is unclear. Persisted state goes through ok2.OooOo0o(): o00ooo and o00O0oo read and write the recorded package list, and o00o0O and o00O0oo0 read and write the bean list. Events are posted through sb2.OooO0O0().OooO0o0 with a w63 payload, and logging goes through oOo00ooO.OooO00o. App version and APK info come from OooO0O0, the application context from OooOo, and the old-sandbox work from of2.OooO0OO. None of these resolve to anything the project supplies, so the object cannot compile and the screens that call it cannot run. The screens affected are the manage activity, the upgrade adapter and the game library.

I want each call mapped to a readable, real counterpart rather than stubbing things out. The blankj classes behind the unclear names are AppUtils and Utils. Persistence goes to AppConfig, with getSandboxPackages/setSandboxPackages and getSandboxBeanList/setSandboxBeanList. Posting goes to EventTracker.get().post, logging to LogUtil.log, and the installed check to PackageUtil.isInstalled. The app-info rows become SandboxAppInfo, and its packageName and packageInfo properties replace OooO0oo() and OooO0oO(). I keep w63 and at0 under their existing names but import them from project packages, because callers elsewhere still construct them. The behaviour of addManagedPackage must stay exactly as it is: it adds the package if missing, moves it to the front via sortedBy, and saves the result. getManagedPackages should keep sorting installed packages by their index in that record.

The old-sandbox import needs a real implementation, so I'm writing a small singleton importer. The old sandbox keeps each app at virtual/data/app/<package>/base.apk under the app's data directory. Pending apps are the subdirectories that actually contain a base.apk, sorted by name. A null context, or no directory at all, yields an empty list. Importing installs each app with installPackageAsUser. It reports progress as an index starting at one over the total, then deletes the old directories and reports completion. Deleting them is what keeps the prompt from coming back. migrateOldSandboxPackages, migratePackageList, getOldSandboxPackages and migrateAll are updated to this API. In migrateAll, the per-package migrate call and the label log use getLabel and getPackageName. For now the label is simply the package name, which is probably acceptable.

The manage screen's loader needs the sandbox directory, so I'm adding a one-line accessor that returns the app's private "sqbox" dir path. The loader treats an empty path as "no sandbox".

There is also a compile-level edge. Under the current SDK, PackageInfo.applicationInfo is nullable, so the dataDir accesses in removePackageRecord and uninstallAppInfo and the sourceDir access in startExtActivity need a non-null assertion. The manage activity's batch action needs the same. These paths only ever see installed packages, so asserting is reasonable there, though a null would crash rather than be skipped. The manage activity also needs its imports switched to the new types; aliasing them keeps its body nearly untouched.

For tests, I'd use Robolectric with the shadow package manager standing in for the sandbox engine. Installed apps should be listed, and clear-data and delete should act only on the chosen app. The recorded order should survive an install. An old-sandbox fixture with base.apk files should import, report progress as current over total, end with completion, and leave the old directory gone so the next check finds nothing pending.